On the hot playlist screen, the initially chosen tab shows its custom style and loads its playlist. However, the TabLayout itself still treats a different tab as selected, so its indicator and selection state disagree with the content. The restored tab should be genuinely selected in the tab bar.

Right now, during setup I fetch the tab at currentTabIndex and pass it only to the fragment's own selectTab. That routine styles the tab and loads its playlist. It never tells TabLayout about the choice, so TabLayout keeps whatever it selected by default, probably the first tab. The indicator and internal selected state then point at the wrong tab when currentTabIndex isn't that one. Tapping the tab TabLayout believes is already selected would also likely go to onTabReselected instead of onTabSelected.

The fix is to call it.select() on the tab before the fragment's selectTab, while still before addOnTabSelectedListener. Because no listener exists yet, select() fires no callback and cannot load the playlist twice. I keep the explicit fragment call, since that is what does the styling and loading. Reordering to attach the listener first would also work, but it would make initialization depend on callback timing. A test should pin down that after setup, selectedTabPosition equals currentTabIndex and the playlist is loaded exactly once.